SortStatements builds its own separate set of sort keys next to the MultiMapOrdered that already groups statements by key. It then copies that set into a list and sorts it by hand. The result is duplicate bookkeeping and a cluster of java.util imports for what is a routine "sorted keys" operation. I'd like the sorting job to take its keys straight from the map, with the same ordering behaviour, so the method is shorter and easier to follow.

Right now doExecuteOn walks the statements for the subject/predicate relation and converts each one with fSortKeyExtractor. It puts every statement into statementMap and also adds the key to a LinkedHashSet called keys. After that it copies keys into an ArrayList, sorts it with Collections.sort and fComparator, and iterates it, disposing each key's statements. The set only repeats what the map already knows, since MultiMapOrdered tracks its keys and offers keyIterable(). I will drop the set and the manual list and sort, and instead loop over CollectionUtil.asSortedList(statementMap.keyIterable(), fComparator). That is the project's existing helper for this job, so I don't have to write yet another private copy-and-sort.

What I need to check is that keyIterable() yields each key once and that asSortedList sorts with the given comparator the same way Collections.sort does. In particular it should be stable, so keys that compare equal keep their insertion order, as they did with the LinkedHashSet. The code I'm writing depends on both of these but can't show them, so I'll look at both helpers. The order of statements within each key's IList stays as before. Afterwards the ArrayList, Collections, LinkedHashSet, List and Set imports are unused and can go, and the CollectionUtil import comes in. A test should sort statements that include duplicate and tied keys and pin down the final statement order.